DanbooruWorker and its neighbours rely on helper classes with unclear names (c2.g_2, c2.k_2, c2.w_2) for log tags, argument null checks and the companion's constructor marker. Nobody can tell what those calls do. They should use well-known, self-describing equivalents so the code can be read and maintained.

Right now DanbooruWorker builds its TAG with w_2.b(DanbooruWorker.class).b(), guards enqueueLoad's context with k_2.e(context, "context"), and gives Companion an extra constructor that takes a g_2 marker. From context these look like a class-name lookup, a non-null parameter check and a constructor marker, but the names hide it. The same helpers appear in DanbooruMuzeiService, DanbooruRetrofitService and the error JSON adapter. I want the kotlin.jvm.internal types that say what they do: Reflection.getOrCreateKotlinClass(...).getSimpleName(), Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could write plain Java checks and DanbooruWorker.class.getSimpleName() instead, but the sibling files also use areEqual and checkNotNullExpressionValue. Using one library everywhere keeps them consistent.

The executor call, load and the static Companion(null) call stay as they are. Passing null still compiles against the new marker type. I still need to confirm the Kotlin stdlib is a runtime dependency. A test should pin down that TAG is still "DanbooruWorker" and that enqueueLoad with a null context still fails, naming "context".